The Compose card-content lambdas in app.border and the related UI classes check their receiver for null and compare composite key hashes through the helper class j3.h_2, using its methods f and a. These names say nothing, so the null check on "$this$Card" and the key-hash comparison read as cryptic calls. A reader has to go and look up what the helper does. I want these call sites to use the standard Kotlin runtime intrinsics that are named for what they do. Behaviour should stay exactly as it is, and the code should become easier to read and review.

Today CardContent3's invoke method casts changedArg to an int and calls j3.h_2.f(cardScope, "$this$Card") before running the skip test. That test is (changed & 0x51) == 16 together with composer.B(). When the composer is inserting, or when j3.h_2.a(composer.K(), key) is false, each layout node (the outer column, the row and the inner columns) calls l.c_2.k to write the composite key. From these call sites, f looks like a parameter null check that takes the parameter name, and a looks like an equality test between two objects that may be null. The sibling files (ComposeSlotLambda, PaddedContent, NumberFieldCard and CardContent) follow the same pattern. The problem is only readability. An opaque helper hides two very ordinary operations.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics. I could write a local wrapper with a descriptive name, or keep j3.h_2 and add comments. A wrapper would add a new indirection in every file. Comments would drift out of date, as CardContent already shows, because its comment names the helper call directly. The Kotlin intrinsics are what Kotlin-compiled code normally calls, and they carry the intent in their names. I still need to confirm that j3.h_2.f and j3.h_2.a really match those semantics, including null handling: areEqual has to treat two nulls as equal and check a null first argument safely, and checkNotNullParameter has to throw for null with the parameter name in the message. If j3.h_2 does anything beyond that, the swap is not purely cosmetic.

Edge cases follow the same lines. composer.K() may return null, and the key argument is whatever key object each node already passes. areEqual has to give the same result there as a, or the l.c_2.k write would fire at different times. The parameter-name strings stay exactly as they are ("$this$Card", "$this$Button", "innerPadding"), so any exception text stays the same. The skip mask and the rest of the composer calls remain untouched.

Every file that uses this pattern has to change together, including comments that mention the old helper, as in CardContent. Other files probably still call j3.h_2 and need a sweep. Once none remain, I should check whether j3.h_2 is still referenced at all. The kotlin stdlib also has to be on the classpath for the new import. A test should pin down three things. First, a null receiver passed to the lambda throws with the given parameter name. Second, the key write happens when inserting or when K() differs from the key, and is skipped when they are equal, including when both are null. Third, the skip path taken for changed values such as 0x10 against 0x11 is unchanged.